The course overview fragment declares its disposable container and its name-change subject with unclear short type names (nx.a_2, dz.a_2<String>) that say nothing about what they are. Give these fields readable RxJava types so the fragment's reactive code can be read and maintained like the rest of the app's screens.

Right now CourseOverviewFragment keeps two nullable fields, compositeDisposable typed as nx.a_2 and nameSource typed as dz.a_2<String>. Other screens use the same cryptic names. In AnnouncementListFragment and StudentBatchesFragment, nx.a_2 is used as the container that collects subscriptions with .c(...), and dz.a_2.d() creates the search subject. In BatchDetailViewModel, nx.a_2 is the injected compositeDisposable. Given that usage, nx.a_2 is CompositeDisposable and dz.a_2 is PublishSubject. I'll declare the fields with io.reactivex's CompositeDisposable and PublishSubject<String>, and add those imports. I'm changing the types rather than adding aliases, because the sibling screens are moving to the real RxJava names too.

Both fields stay nullable, so creation and disposal should behave the same. Any place in this fragment that still calls .c(...) or dz.a_2.d(), or uses cz/mx scheduler names, has to become add, PublishSubject.create(), Schedulers.io() and AndroidSchedulers.mainThread(). Those call sites aren't in the field block, so I still need to check them. A compile check plus a test that a name change emitted on nameSource still reaches its subscriber would pin this down.